The callback names on the shared view interface say the wrong thing. A 401 from the network layer calls detachView, and a lost connection calls attachView. Both actually pop up dialogs. The logout completion callback is called onLogoutStarted, but it fires after logout has finished. Other parameter names and comments nearby are just as misleading. Anyone reading the base presenter misjudges what happens on errors and logout. The names and comments should say what really happens, with no change in behaviour.

In BasePresenter, the logout consumer clears preferences, turns off the tutorial flag and nulls the account. Only then does it call view.onLogoutStarted, which in BaseActivity and HomeActivity starts the login screen. So the name says "started" when the work is already done, and onLoggedOut fits it. In handleNetworkError, an UnknownHostException hides loading and calls view.attachView(this). BaseActivity shows the network error dialog from that call, and the stream retries when retrySubject emits. An HTTP 401 calls detachView, which shows the error dialog. Neither one attaches or detaches anything. I'll rename them showNetworkError and showUnauthorizedError on MvpView and fix the comments that say a 401 "detaches the view". I'll also rename the Observable parameter from flowable to upstream, since it is not a Flowable, and inline the throwaway error variable in the zip.

This is a pure rename, so every implementer has to change together with the interface. That covers BaseActivity, the BaseFragment delegates and the HomeActivity override. Other MvpView implementers or callers probably exist too and still need a look. I'm keeping the dialog guards as they are: isAdded for the network dialog and isDialogShowing for the error dialog. While I'm in the area I'll tidy misleading parameter names elsewhere. In SignUpPresenterImpl they are socialId/socialToken but actually carry an email and password, and there are a few in the audio classes. Tests should pin down the existing behaviour. An UnknownHostException should call showNetworkError and resubscribe after retrySubject emits. A 401 should call showUnauthorizedError and still re-emit the error. Logout should end in onLoggedOut.